The GUI tests only ever see raw translation keys, so they cannot catch a screen that shows a bare key such as "buildprint.…" to players instead of English text. The Performance tab of the settings screen is the worrying case: its captions and option rows should read as words. The tests should check the English text players actually see, and should fail if any raw key is left on that tab.

Today the screen tests in ScreensTest assert that drawn() contains literal keys like "buildprint.policy.screen.none" or "telrario_common.settings.tab.presets". That only passes because the harness echoes keys back untranslated. Once the test host resolves English language strings, and the sibling tests now expect it to, those assertions break. A key missing from the lang file also looks exactly like a present one. I want each expectation built from I18n.get(key). That keeps the tests tied to the key name, so rewording the English copy does not break them, though it does not prove the key resolves, since I18n.get hands a missing key back unchanged. Hardcoding the English strings would be more fragile.

Beyond converting the existing checks, I add a Performance-tab assertion. I open SettingsScreen.create(null, 4), which is probably the tab-index overload that selects Performance; that still needs a look. I assert that the translated auto_unload option label is drawn and that no drawn string contains "buildprint.". The negative check is what actually catches untranslated captions, because a positive check on one row says nothing about the rest. The other test files follow the same pattern: where a translation takes arguments they pass them to I18n.get, or they match on the text before the first "%". Any missing Performance-tab entries in the lang file have to be filled in for this to pass.